A script that loads an http address into a video object and plays it does not work. The video never opens the address; the source is apparently not passed through at all, so nothing plays. Calling play a second time on the same video object stacks a new dialog on top of the old one, and the old dialog and its player keep running. Scripts should be able to play http videos, and replaying should leave exactly one visible dialog, closing the earlier one. A test in LuaServicesTest should cover both behaviours.

In VideoDialogController, the source-resolution branch handles local files by calling resources.getLocalFilePath for paths that do not start with "http://". Nothing handles http paths, so videoSourceObj probably stays unset for them and showVideo gets no usable source. Even if it got one, VideoSurfaceView's path setter only stores the path, resets seekWhenPrepared and calls openVideo. Its uri field is never set from an http path, so the player would probably treat the address as a file. On top of that, showVideo always builds a new VideoSurfaceView and dialog without tearing down the previous one, which is why a second play leaves two dialogs alive.

The fixes are small and local. In the controller I add an else branch that passes the http path through unchanged as videoSourceObj. In VideoSurfaceView, after storing the path, I set uri to Uri.parse(path) when the path starts with "http://" and to null otherwise. Resetting it to null matters: an object that first plays an http address and then a local file must not keep the stale uri. For the duplicate dialog, I call stop() at the top of showVideo, before the new view is built. I could track the old dialog in the Lua-side play method instead, but the controller already owns the dialog and player, and stop() already tears both down. Putting it in showVideo covers every path that leads to a show. I still need to check that stop() is harmless when nothing has been shown yet, because the first play goes through the same call.

Only "http://" is treated as an address, matching the existing check. https is not covered, and I leave that alone here.

The test drives the real Lua binding. Robolectric's ShadowMediaPlayer gets a media-info provider and a create listener so I can capture the player. Because the dialog is posted from the video's worker thread, I need a helper that polls ShadowDialog.getLatestDialog while idling the main looper until the dialog changes. I dig the SurfaceView out of the dialog's content view and fire surfaceCreated on its fake holder's callbacks, since that is what triggers openVideo. Then I assert that the player's data source is the parsed Uri. Finally I play again and check that a new dialog is showing and the first is no longer showing, then dispose.